On the tutorial screen only the cartoon illustrations and the "返回" label are drawn. The explanatory text for the current page is never shown, so players see pictures without instructions. Also, music should start only when the music setting allows it, so it does not start against that setting.

The screen's draw routine sets black, draws "返回" at 190,270, and then branches on StrKey to draw per-page illustrations such as the "右" arrow with drawJCatoon. The strings for each page sit in s[StrKey], but nothing ever renders them. I want to draw them once, before the StrKey branch, with the existing Record_DrawString helper. I'll place the text at 240,70 in black with size 30, covering the whole string from 0 to s[StrKey].length. Doing it once here avoids repeating the call in every page branch. StrKey has to stay within the bounds of s. That probably already holds, because the page branches depend on it, but I still need to check how StrKey is changed.

Record_SatrMusic currently starts the Player whenever bolz is true. I'm adding a requirement that musicNum is 0, which I take to be the state where music is switched on. Where musicNum is set still needs a look, to confirm that 0 really means enabled. A test should check that page text appears for each StrKey and that m.start is not called when musicNum is nonzero.